The app keeps cached data in an in-house preference store: the notify-me product list, wish lists, recent searches, regions and payment lists. That store should be replaced by the Hawk library, so all of this cached data is persisted through one standard, maintained key-value store.

Today NotifyMeStore saves the notify-me list under the key "notify_me" through PreferenceStore.put, caches it in the static notifyMeProducts field, and falls back to an unchecked cast of PreferenceStore.get("notify_me") when reading. Other classes, such as WishListHelper, ProductSearchFragment, AddressFormFragment and the checkout and account fragments, use the same store. Moving only one of them would leave the app split across two backends. So every call site moves together and the storage.preference.core import goes away. I keep the key names as they are. That probably still leaves data written by the old store unreadable to Hawk, so after an update users may find these lists empty until the app fetches or saves them again.

Hawk has the same get and put shape as the old store, including a get with a default value, so each call swaps over one for one. Hawk must be initialised before first use, probably in the Application class, and it must be added as a build dependency. Both still need a look. Since get("notify_me") with no default can return null, callers of getNotifyMeProducts should keep handling null. A test should save a product list and read it back after the static cache is cleared.